Printing a receipt image on the thermal printer fails because the raster output is just the bare bitmap. Nothing tells the printer to store the image or to print it. Raster output should be a complete image job the printer can store and then print.

Today `ThermalRaster` computes `rasterLength` as `bytesPerLine * outHeight + 10`. It then writes an empty array, the bitmap, and another empty array. The length is calculated but never sent. The printer gets bitmap bytes with no command around them, so it probably reads them as text or garbage. The fix is to wrap the bitmap in the ESC/POS graphics commands. Before it goes GS 8 L (store graphics). Its four-byte little-endian length is `rasterLength`, then come the tone, scale and colour bytes, then the two-byte width from `maxWidth` and the two-byte height from `outHeight`. After it goes GS ( L function 50 (print stored graphics).

The extended GS 8 L form fits better than GS ( L for the store step because a tall receipt can go past a two-byte length. The "+ 10" in `rasterLength` already counts the ten parameter bytes between the length and the data. I still need to check that `maxWidth` equals `bytesPerLine * 8`, or the printer will wrap rows wrongly. The same kind of empty placeholder in the receipt-label regex and in the report provider's name and mode checks also has to be filled in. A test should check the exact header, that the length field equals the bitmap size plus 10, and the fixed trailer.